The usage details screen still goes through older in-house helpers: its own navigator for the header back button and a toolbar setup that takes a dispatcher and a numeric argument. The rest of the app has moved to the standard Navigation component and a shared toolbar utility. This screen should match them, so that back navigation and the toolbar behave like every other screen.

Right now UsageDetailsFragment wires the header button to FragmentNavigator.navigateUp(this, true). It sets up the toolbar with the top-level setupToolbar helper, passing DispatcherProvider.main(), null and 22. Those dependencies look like leftovers from before the move to the androidx navigation graph. The plan is to call findNavController().navigateUp() for the back button and use SpannableUtils.setupToolbar for the toolbar. Its argument list is different: false, true, an empty list and null. I still need to confirm that those flags produce the same title and back-arrow behaviour the old numeric argument gave. I also need to check that the fragment actually sits in a nav graph, or findNavController will throw.

Once nothing here uses them, the imports for DispatcherProvider, FragmentNavigator and the old setupToolbar go away. Other screens probably still call the old helpers, so I'll check those before deleting anything shared. The viewModel observation and binding code stay as they are. A test should confirm that pressing the header button pops back to the previous destination and that the toolbar still renders.